The reporting vademecum screen's navigation goes through app.ui.navigation.NavControllerProvider, a helper the project should not depend on here. Navigation from this screen needs to rely on the standard Jetpack Navigation lookup, so that moving to the privacy page and going back keep working.

VademecumClickListener's case 1 asks NavControllerProvider.findNavController for the fragment's controller and navigates with action_reportingVademecumFragment_to_privacyFragment. The observer's success path and two cases in VademecumDialogActions call navigateUp the same way. I want one lookup for every caller, and the library's own NavHostFragment.findNavController(fragment) already does this job. Wrapping the library call in another small helper would only keep the indirection I am trying to remove. Calling it directly is a drop-in, because it returns the same kind of controller from a Fragment.

I change the import in each of the three classes and make each call site use NavHostFragment. The navigate arguments (the action id with null args and null options) and the navigateUp calls stay the same. Afterwards I should probably check whether anything else still imports NavControllerProvider. A test should confirm that tapping the privacy link reaches privacyFragment and that success or dialog dismissal pops back.